Null checks in this login success callback go through an unclear helper, `k1.w.c.k`, with single-letter methods like `k.e`. That makes the intent hard to read and puts the code out of step with the rest of the codebase. It should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should not change.

Right now `LoginPublishCallback.onSuccess` calls `k.e(accountInfo, "accountInfo")` from `k1.w.c.k` before it checks whether the weak reference still holds the activity. The call is a parameter null check, but neither the name nor the package says so. Similar callbacks, loaders and listeners use the same pattern, some through `k1.w.c.Intrinsics.e`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. The approach is a plain one-to-one mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm not dropping the checks or writing hand-rolled null tests, because that would change the runtime contract.

In this file only the import and the one call change. The `AppMethodBeat` bracketing and the weak-reference guard stay as they are. Other files that still import `k1.w.c.k` or its variants need a look so the mapping stays consistent. A test should pin down that a null `accountInfo` still throws before anything starts, and that a non-null value with a live activity reference still follows the same path.